The JSON adapter for ContextModel no longer compiles: its toJson still reads sdkModel, appModel, osModel, deviceModel and userModel, but the model's properties are now named after their JSON keys. The adapter also sits in the SDK's public API with no reason to be there. Writing the context must work again, and the adapter must stay internal to the SDK.

Today the toJson method of ContextModelJsonAdapter writes the keys "metrix", "app", "os", "device" and "user", each through its nullable sub-model adapter. The values come from value.sdkModel, value.appModel and the like. The ContextModel properties are probably now metrix, app, os, device and user, so those accessors no longer resolve. The cleanest fix is to read the new property names directly. The JSON key names stay exactly as they are, so the serialized form does not change. I am not adding getters with the old names to ContextModel, since that would bring back names the model has deliberately dropped. fromJson builds ContextModel too, so I still need to check that its constructor call matches the renamed parameters, whether by position or by name.

The class also becomes internal. It is built by a Moshi factory or registration inside the SDK, so callers outside do not need it. Any reference from another module would break, and that still needs a look. A test should write a ContextModel and assert the five keys and their nested objects. It should write nulls when a sub-model is null. It should round-trip through fromJson to an equal model.